Two problems show up in My Orders. When a user cancels their only unfinished order and goes back, the lists are not reliably refreshed. The unfinished tab should show just the empty message "暂无内容". The finished tab should list the cancelled order, with no empty message shown next to it.

On the order detail screen, paying has two faults. With an expired or invalid login, the pay button should tell the user "需要登录" instead of failing quietly. A second pay request made while payment data is still loading should only say "正在获取支付数据！" and should not start a second payment.

The existing tests in this class cover cancelling an order when other orders are present, and paying from the detail screen on the happy path. The pay test taps the WeChat option, taps the pay button, and waits for the WeChat entry activity to start. Nothing checks the case of a single order, an invalid session, or a repeated tap. Those are the paths that break for users, so the tests have to reach them.

For cancellation, I want a scenario with exactly one order, created with order(context). I open FoodListActivity, wait for the visible list to fill, and click the first row. I wait for the cancel button, tap it, and wait for "已取消" in the detail scroll view. Then I press back. The adapter count I wait for is 2, the same value the neighbouring test uses. It probably includes a header or footer row besides the order itself, but I only rely on the number.

After going back, the unfinished tab's container should show exactly "暂无内容" and nothing else. I then switch the ViewPager to the second page without animation. The finished list should hold the cancelled order, contain "已取消", and not also carry the empty message. That last check targets the likely fault: an empty view that was shown once and is never hidden when data arrives. Comparing the whole text list with equals, not contains, makes sure no stale order row survives in the unfinished tab.

For payment with a bad session, I read the token with Config.getToken and store the same value with "0" appended. The server should then reject it, and tapping pay should raise the "需要登录" toast, which I wait for with waitForToast from AppTestSupport. I restore the original token right after, so the rest of the test runs logged in. If the wait fails, the token stays wrong, but each test sets up its own login, so that is probably harmless.

The double tap is harder to pin down, because a real tap lets the first request finish before the second begins. I tap rl_weixin, then call AppTestSupport.pause() so the background work holds. I call performClick on btn_pay to start one request. While it is still pending, I call pay(null) directly on the FoodOrderDetailFrag found by id in R.id.container. The latest toast must then be exactly "正在获取支付数据！". After that, the test still waits for WeChat and checks that the started activity is WXPayEntryActivity, as before. The app side needs an in-flight guard, and pay must be reachable from the test; I still need to check its visibility and signature. OrderFlowTest uses the same pause-then-call pattern on PayFrag, so the two fragments should behave alike.

The test should pin down a few things. The toast text is exactly what is wanted. Cancelling the sole order leaves the unfinished tab holding only the empty message and the finished tab without it. The duplicate pay is refused while one request is pending and the WeChat start still goes through. New imports are needed for FragmentActivity, FoodOrderDetailFrag, ShadowToast, Arrays and waitForToast.